Several comments in the HomeScreen form class describe the code wrongly. The REPL branch claims it works because its container was queued earlier. The no-op logger's note says every caller formats a message first. The note on addToComponents miscounts the loops in $define that read the descriptor. Anyone changing the component setup or logging could trust these notes and break something, so they should match what the code actually does.

In the REPL branch, Hero is added at once through runtime.addComponentWithinRepl with homeScreenSym as its container. Nothing is queued there. The current note says this works only because the container was queued earlier in the method. That is wrong: the container is the screen itself, which is already bound. The note on androidLogForm says every caller builds a formatted message first, but as far as I can tell only addToFormEnvironment and addToGlobalVarEnvironment do. The note in addToComponents says both of $define's loops read the (container type name thunk) descriptor with car, cadr, caddr and cadddr. I count three loops that rely on that order, and a reader who reorders the list.list4 arguments needs the full count.

I am fixing only the wording and leaving the code alone, so behaviour does not change. DirectoryScreen has the same mistaken idea about queue order in its REPL branch for Btn_Back under Header, and that comment needs the same fix. Other screens probably repeat it and still need a look. There is nothing for a test to pin down beyond the classes still compiling unchanged.